After tapping a subscription plan on the purchase screen, the "start purchase" signal stays set. If the screen is re-created, for example on rotation, the purchase flow starts again by itself. Each tap should start the flow only once, and a re-created screen should not replay it.

In PurchaseViewModel the row's click listener calls showPurchaseDialogLiveData.postValue(subItem) and then sets the value to null right away, meaning to clear it so a re-observe does not show the dialog again. postValue only schedules the update on the main thread. The synchronous null therefore lands first, and the posted subItem arrives afterwards and stays. Any observer that attaches later gets subItem again and relaunches the flow. The fix is to set subItem with a direct value assignment, which delivers it to current observers immediately, and then clear it. A single-event wrapper would also work, but it is heavier than needed when the existing clear-after-set pattern is only broken by the asynchronous post. Direct assignment requires the main thread, which a click handler probably runs on.

In the settings screens test, after clicking "1 Month" and idling, I check that the fragment's FragmentPurchaseBinding model has a null showPurchaseDialogLiveData value. I read it through DataBindingUtil.getBinding on the fragment's view. This pins down that nothing is left for a re-created screen to pick up.